Tapping the parking reminder notification does not land on the parking tab. Its link "com.obrevik.omv://nmfr_parking" goes through the generic route resolution like any other deep link. The tap should open the parking tab, the same place the in-app banner's link leads.

Today openDeepLink turns "<package>://host/path?a=b" into a route by passing host plus path to router.resolveUrl. Query parameters become arguments. The reminder's URI has only the host "nmfr_parking" and no path. It goes down that generic path, so the user does not reach the tabbed parking frame. The banner, by contrast, opens that frame through the tabbed-frame navigator. The simplest consistent fix is to special-case host "nmfr_parking" at the top of openDeepLink and call tabbedFrameModuleNavigator.tabbedFrameByMenuItemTextId(R.string.menuItemNmfrParking). That reuses exactly the banner's destination instead of inventing a router alias. I'll also update the comment so the exception is documented.

The test needs to launch MainActivity with an ACTION_VIEW intent for that URI. It should wait until screenUrl becomes "/tabbed_frame_by_item_id/<menuItemNmfrParking>". Then it should check that the container fragment's child fragments include a ParkingStartFragment, so the right tab content is actually shown.